Several fields and methods in GameScene have names that describe something other than what they hold. The counter of type 3 pickups is called "kills". The counter of type 1 pickups is called "hits". The level tick counter is called "combo". The array of monsters and flying stones is called "projectiles". The banner's X position is called "resultY". Anyone reading the scoring or the tests is misled about what these values are. The names should say what the values actually are. Game behaviour and scoring must stay exactly as they are, and the tests that read these fields must keep passing.

Right now GameScene keeps a counter named kills, but the comment next to it says it counts type 3 pickups. The type 1 pickup counter is named hits. The field the comment calls a level tick counter is named combo. The array the comment describes as active projectiles is called projectiles, and TileMap fills it through spawnProjectile with monsters (mode 0 and 1) as well as flying stones (mode 3). The banner field resultY holds an X coordinate, which its own comment admits. evaluateBattle makes the mismatch obvious: it compares kills against requiredKills[level], divides combo by 10 to get seconds, and adds hits * 10 to the score. None of it is about fighting.

I'm renaming to match the meaning. kills becomes pickups and hits becomes scorePickups. combo becomes levelTicks, and requiredKills becomes requiredPickups. projectiles becomes entities, spawnProjectile becomes spawnEntity and clearProjectiles becomes clearEntities. resultY becomes bannerX. I considered adding clarifying comments and keeping the old names, but the comments already say the right thing and the names still mislead. A pure rename is the honest fix. A rename also changes no arithmetic, so the order of operations in evaluateBattle stays the same: the tick count is divided by 10, the time bonus is granted only while levelTimes[level] minus the seconds is positive, and then the sum is added to score.

Because these fields are package-private and read directly by tests, every reference has to move together. That covers the reset routine, evaluateBattle, the TileMap spawning code, and the tests in GameJobsTest, EndingTest and LevelRulesTest. In this file it covers the walker rules tests that spawn a monster and a flying stone, read scene.entities[0] and [1], and set pickups, scorePickups and levelTicks before calling evaluateBattle. The evaluateBattle call goes through reflection by method name, and that name doesn't change. There may be other uses, such as drawing code that reads resultY or the entity array, which I still need to find with a project-wide search so nothing is left pointing at the old names.

There are no new edge cases, since the values and their limits stay as they are. The one thing to be careful about is the spawn order that the tests rely on. The level-loading test expects entities[0] to be mode 0 with dir 1, and entities[1] to be mode 1 at 5*16+8, 25*16+8. Renaming the spawn method must not change the slot order.

The existing assertions should pin this down unchanged. The battle test checks that two required pickups are not enough on the first level. It then checks that with three pickups, four score pickups, five hearts and 600 ticks, the score is 2000 + 40 + 1000 + 3000. At 1300 ticks the time bonus is gone. The flying-stone test checks that the stone carries the walker and that a monster walks its square. Keeping every expected value identical shows the rename is behaviour-neutral.